The generated binding classes for the transit layouts, including the order list item binding, refer to `d_2` and `f_2` from the `b.k` package when they fetch the default data binding component. These names are unclear to anyone reading or maintaining the code. The bindings should use the standard AndroidX data binding types, so they stay readable and in step with the library they depend on.

In `TransitLayoutOrderListItemBinding`, the one-argument and three-argument `inflate` overloads each set a local `defaultComponent` from `f_2.a`, typed as `d_2`, and so does `bind(View)`. The local is never used: each method passes `null` as the component to the overload it delegates to. The only effect of the two odd `b.k` imports is that the class hangs on names nobody can read. The clearer replacement is `androidx.databinding.DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value. The class already imports `androidx.databinding.ViewDataBinding`, so this keeps everything in one library. I keep the unused local rather than deleting it, so the class still matches the usual generated shape. Behaviour stays the same because the delegating calls still pass `null`, which a test can pin down.

The same `d_2`/`f_2.a` pattern appears in the help list, refund details, recharge amount, pay channel, light toolbar and maintenance detail bindings, and those need the identical change. Other bindings probably use it as well, so I need to search the project for every remaining reference to `b.k.d_2` or `b.k.f_2`. Once nothing uses them, I can check whether those classes can be removed.